The checkout module's custom views look up strings, colors, drawables, layouts, view ids and plurals through a set of indirect holders imported from an outside package: StringResources, StringResources2, ColorResources, DrawableResources, LayoutRes, IconLabelIds, PluralResources. That extra layer hides where each resource actually lives. It also ties the views to an outside package for things the module should own itself. I want the purchase order view, the delivery window view, the promo code view, the free good holders and the rest of the checkout views to reference their resources through the module's own generated R class. The text, colors and icons users see should not change.

Right now the purchase order detail view builds its messages from resources.getString(StringResources.requirements_message), required_type_message and specifications_message. It takes its error, warning and primary colors from ColorResources, and it reads its date pattern from StringResources.checkout_date_pattern. The other checkout views follow the same pattern. The delivery window view uses StringResources, DrawableResources and ColorResources. The promo code view uses StringResources2. The free good holders use LayoutRes, IconLabelIds and PluralResources. These holder names carry no meaning of their own and stand between the code and the real resource ids. I want each call site to point straight at com.dranero.android.checkout.R: R.string, R.color, R.drawable, R.layout, R.id and probably R.plurals.

For most entries the member name carries over unchanged, so the swap is mechanical: StringResources.requirements_message becomes R.string.requirements_message, and ColorResources.error_medium becomes R.color.error_medium. The exception is the layout holder. LayoutRes.freeGoodItem maps to R.layout.free_good_item, so I have to match every camel-case alias to its actual file name rather than assume the name stays the same. StringResources2 members such as labelApply and labelRemove need a check that resources with exactly those names exist in the module. For each resource, I also need to confirm it is actually defined in the checkout module (or merged into its R class) before dropping the import. Otherwise R won't resolve it.

The span logic, message concatenation, visibility toggles and date formatting stay as they are. Only the id source changes, and the unnamed imports that are still in use remain: getColorCompat, toDateFormat, underlined and the bindings. Because behaviour should be the same, the main safeguard is compilation plus existing view tests. A useful check is a test that calls showRequiredMessage and showRequiredDetailsPrompt with both true and false. It should assert that the displayed text combines the expected strings and that the spans carry the expected colors. That confirms each holder entry mapped to the same underlying resource.